The navigator view stops reacting to dirty-state changes once the application switches to a different workspace, because it keeps listening to the old one. Closing the view also leaves its listeners registered. The view should follow the active workspace and clean up after itself when disposed.

Right now the workspace listener handles a change to the ApplicationState_Workspace feature by re-rooting the viewer on the new SIMAWorkspace with setInput. But dirtyStateListener stays attached to whatever workspace it was registered on, probably at view creation. After a workspace switch, dirty notifications from the new workspace never reach the view. Meanwhile the old workspace keeps a reference to the view through that listener. On top of that, dispose removes handlers and the selection listener, but never unregisters workspaceListener from the application state or dirtyStateListener from the workspace. Those leak past the view's lifetime and may fire against a disposed viewer.

In the workspace-change branch I'll read the old value as well as the new one. I'll detach dirtyStateListener from the old workspace and attach it to the new one, guarding each for null since either side can be empty. In dispose I'll remove both listeners via SIMAFactory.eINSTANCE before super.dispose(). I still need to check where the listeners are first added, so that registration and removal use the same objects. A test should switch workspaces and assert that dirty events from the new workspace reach the view and those from the old one don't. It should also assert that disposal leaves no listeners behind.